The splash screen and the logo preview screen expect LogoViewModel to start the Firestore logo-category fetch, to load the stored logos, and to expose the logo list under the name the preview reads. LogoViewModel offers none of these, so those screens cannot start the logo flow or show stored logos. Both screens need this to work.

Today LogoViewModel holds logoDao, a private firestoreRepository, a logos LiveData, categories, and isLoading. isLoading has no initial value, so it reads null until LogosStoreCallback sets it true. The splash activity calls logoViewModel.fetchFireStoreCategories() and observes categories. According to the intended flow, an observer of categories then stores each category's logos. The preview reads allLogos and needs a way to load the stored rows. I add fetchFireStoreCategories, which hands the repository a CategoriesStoreCallback built from this view model. I also add fetchLogos, which runs a FetchLogosCoroutine inside viewModelScope so the work is cancelled when the view model is cleared.

The helpers work from the view model instance, so they need to reach firestoreRepository. I make it a public @JvmField and give isLoading @JvmField as well, probably because those callers read plain fields. I expose allLogos as a getter over logos rather than renaming logos, because existing observers of logos keep working and the preview gets its name. The sticker, gradient and pattern view models get matching fetch entry points, since the splash screen calls them too. A test should check three things: fetchFireStoreCategories passes its callback to fetchCategoryFromFirestore, allLogos emits exactly what logos holds after fetchLogos, and observers handle isLoading being null before the first callback.